Region2 still holds its recommendation places as the old Place2 type. The surrounding code, including SavedInstanceData and its guamAirport accessor, is moving to the shared domain Place model. Region2 needs to carry that Place type and still save and restore cleanly through a Parcel. A mismatch would break state restoration or force conversions between the two place types.

Right now Region2 writes a Long, three strings, a count and then each Place2 inline by calling its writeToParcel. It reads them back with Place2.CREATOR.createFromParcel. That only works because both sides know the concrete class and its exact byte layout. To move to the domain Place, I change the property type and the element type in the private Parcel constructor. Rather than relying on a CREATOR companion on a class that lives in another package, I use parcel.writeParcelable and readParcelable with Place's class loader. That also matches what I'm doing in BoardingInfo, BookingTransaction, CancelPolicy and SavedInstanceData, though CancelPolicy still reads Currency, BookingRule, BookingInfo and FareRule through CREATOR.createFromParcel. writeParcelable puts a class marker before each entry, so the comment that says entries are written "with no marker" needs a look so it doesn't mislead.

On edge cases, an empty list still writes only the count of 0 and reads back an empty list. readParcelable returns a nullable value, and the !! throws if an entry comes back null. The per-entry layout changes, so a parcel written in the old inline form won't read under the new code. That probably only matters if saved state can outlive an app update. SavedInstanceData also has to switch its getRecommendationPlaces and guamAirport to Place. A test should round-trip a Region2 with zero, one and several places, and one nested inside SavedInstanceData, then check equality and that guamAirport is the first place.